This class no longer builds against the code around it. The storage object it reads the encryption key from no longer offers the preferences accessor it calls. The JSON lookups go through a method named `q`, which does not match the JSON object API the rest of the project uses. The `CoroutineScope` import points at a package other than the kotlinx one the related coroutine code now relies on. I want the class to compile again and behave exactly as before. Key reads should still treat failures as a missing key, and the nested and alternative-key JSON lookups should return the same values.

Both key-reading paths call `storage.getPreferences().getString("encryption_key", null)` inside a try/catch. The catch logs "Failed to read encryption key" and leaves `keyHex` null. Per its comment, the first path then ends in IllegalStateException rather than surfacing the read error. The storage type now exposes the preferences through a lazy `prefs` holder, and `getValue()` on it is not typed as SharedPreferences, so I cast it to `android.content.SharedPreferences` at both call sites. I could add a `getPreferences()` accessor back to the storage class. But the neighbouring changes (`AppLog.diagnosticsDir`, `AppLog.writeLock`, `GardetraApplication.NO_FLAGS`, `serviceLazy`) all move callers onto the current member names rather than keeping old ones, so I follow that pattern here. The cast and the lazy initialisation both sit inside the existing try, so any exception there still lands in the catch and becomes a null key, same as today.

In `getNestedString` and the alternative-keys lookup, the `q` calls are meant to be plain member lookups. The purpose of the name `q` is unclear, but every use reads a member by key, so `JsonObject.get` is the right call. `get` returns null for an absent key, and the existing null and `JsonNull` checks handle that unchanged.

For the import, `DiagnosticsTask` now implements `suspend (CoroutineScope) -> Any` using the kotlinx type. This file should reference that same `CoroutineScope`, so I switch the import; whether anything here still uses it needs a quick look. Tests should check three things. A missing or unreadable key still yields null, and in the first path, the IllegalStateException. `getNestedString` returns the first non-null string and skips `JsonNull` entries. The alternative-keys lookup respects key order.